The find-positions tests miss three bugs on the home and search screens. After the city is set, the recommended list probably does not reload. Picking only a sort option, with no tag, turns the sort label back to its default colour. A search does not reach every tab, so the last tab keeps stale results. Each needs a check that fails today and passes once fixed.

In HomeFragment's filter-confirm handler, the tag check runs after the sort loop and sets isBlue to false whenever no tag is chosen. That wipes out the blue the sort just set, so tvSort's colour depends only on tags. The fix is to drop that if branch and keep the sort's result. The city-change path posts a StatusEvent but never calls getInfo(), so the recommend list inside ll_recommend is probably not refreshed for the new area. In SearchActivity, setOffscreenPageLimit(6) with eight tabs lets an edge page be recreated and miss a SearchEvent. Setting the limit to fragments.size() - 1 keeps every page built. That is simpler than replaying the event to pages that were rebuilt.

In the test, after 上海市 is set I wait for the rv_list adapter under ll_recommend to hold 2 items. After choosing sort index 2 with no tag and confirming, I assert tvSort's colour is 0xFF0A9FEA. After the filtered search, I wait for page 7 to show only id 28, the same as page 0.